Several fields in the app's activities carry misspelled names, such as MainActivity's public static permission flag WRiteExternalEnable, langauageList, mainImag, wirteContentsEnable and isFistCome. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, and the tests should still compile and pass.

The misspellings are confined to identifiers. MainActivity has mainImag, langauageList, wirteContentsEnable and the public static WRiteExternalEnable. FirstActivity has isFistCome, and ConnectActivity has langauageList plus a connect_la local. I rename them to mainImg, languageList, writeContactsEnable, writeExternalEnable and isFirstCome. wirteContentsEnable belongs next to WRITE_CONTACTS, so "contacts" is the right word, not "contents". The SharedPreferences key "isFirstCome" and R.id.mainImg are strings and resource ids, so they stay as they are and stored data keeps working. In ConnectActivity I also fold the single-use languageEquals boolean into a direct language.equals("简体中文") check, which behaves the same.

writeExternalEnable is public and static, so every reference outside MainActivity must change with it. The screen test asserts on it after onRequestPermissionsResult, once for granted and once for denied. Those two assertions need the new name. Other uses in the project still need a look. The test already covers the flag's value, and it should keep doing so.